The home screen contract has method names that say nothing about what they do, or say the wrong thing. `showTicker` opens a web page. `notifyViewCreated` hides the carousel. `showLoading2` hides the announcement. `onLoadDone` shows the logged-out state. There are also suffixed names like `requestTotalAsset2` and `onRefresh2`. Anyone reading the presenter keeps getting misled. The names should describe what each call actually does.

Right now `HomeView` exposes callbacks whose names don't match their implementations in `HomeFragment`. `showTicker` routes to the "web" page. `notifyViewCreated` sets the action banner to GONE. `showLoading2` hides `mTVAnnounce`. `onLoadDone` hides the account stubs and shows login/register. `onRefresh2` only re-applies the asset text based on the eye toggle. The presenter calls these at points where the intent is clear, so the names are the only thing wrong. I'll rename them to `openWebPage`, `hideCarousel`, `hideAnnounce`, `showLoggedOut` and `refreshAssetTotals`. On the model I'll drop the stray suffix from `requestTotalAsset2` and update the doc comment that mentions it. Signatures and behaviour stay the same.

The OpenEX `IHomeView` has the same problem: `hideNotice` actually rebuilds the layout on a login change, and `showNotice` opens a URL. I'll align it with the names above so the two views read consistently. Every override, every call site in both presenters and fragments, and the `mFlashNewsFragment.onRefresh2` call all need updating, along with the other implementers that still need a look. No behaviour changes, so the main check is that everything compiles and the existing screens behave exactly as before.